After creating a harvest record in the add-harvest screen and going back, the screen I return to still shows the old harvest data until it is reloaded by hand. Saving a new harvest should make the screens that show harvests refresh on their own, so the new entry appears right away.

On success, NBIAddHarvestFragment currently calls onLoadFinished, shows the create-success toast and then onBackPressed. Nothing tells the rest of the app that the harvest data changed. The screen we return to keeps its stale list. The app already uses LiveDataRegistry with event classes from the data package, such as EventCreateHarvest, EventListStaff and EventSubGreenHouse, to pass signals like this. So I'll post an EventUpdateHarvest through LiveDataRegistry.postCache just before leaving.

I use postCache instead of a plain post so the event probably stays cached for an observer that only starts observing after the fragment pops. Whether postCache actually works that way still needs a look. Posting before onBackPressed makes the order clear. EventUpdateHarvest has to exist in the data package, and harvest list screens must observe it and reload. A test should check that a successful create posts the event exactly once, that a failure posts nothing, and that the list shows the new harvest after going back.